Client registration still calls helpers whose names no longer exist after the networking code was consolidated. It imports a network checker from an old package, asks it whether the device is "online", posts through the former sync handler, and builds the registration URL from an old server URL field. The registration flow needs to compile and behave as before on the unified API service and routing configuration, so anonymous name generation and new-client registration keep working.

Right now ClientRegistrar does two things over the network. It asks the server to generate an anonymous client name, and it registers a new client. In both places it builds a NetworkChecker from the old net package, checks isOnline(), and if that passes, starts a thread. The thread calls ServerSyncHandler.postJsonResult and then reads a string field from the result with ServerSyncHandler.getStringOrEmpty: "name" for the first call and "login" for the second. The registration path also puts an intent URL together from RouteUtils.serverUrl. The rest of the project now goes through ApiService, and other callers build URLs from RouteUtils.baseUrl and check isConnected() on the checker. So this class is stale and will not compile.

I want a mechanical rename here, not a redesign. I'll drop the net.NetworkChecker import so the same-package NetworkChecker is used, switch to isConnected(), and send both calls through ApiService.postJsonResult and ApiService.getStringOrEmpty. The endpoints and field names stay exactly as they are. I could have tried to fold the thread-based posting into the ACIntentService path, since the intent is already being built. But that would change behaviour, and this change should not.

I should confirm that ApiService really exposes postJsonResult and getStringOrEmpty as static methods with the same signatures and null-return semantics. The code only guards against a null jsonObject, so that matters. I should also check that RouteUtils.baseUrl carries the same value serverUrl did. A test should pin both flows: with connectivity, the returned name or login is read correctly; a null response leaves the result unset.